The log file writer in LoggerFactory leaks its file handle whenever a write fails. If writing a line throws an IOException, the writer for the hourly log file is never closed, because closing happens only after a successful write. On a device that logs often, these leaks can pile up. Whenever the method exits, successfully or not, the file should be closed. Log format, hourly file naming, append behaviour and swallowing I/O errors should all stay as they are.

Right now writeLogFile opens a FileWriter in append mode on a file named by the yyyy-MM-dd HH pattern plus ".txt" under SAVE_FILE_PATH. It writes one timestamped line, with the level mapped to V/D/I/W/E (anything else becomes I) and the tag included only if it is not empty. Then it calls fw.close(). The close sits inside the try block after the write. So if fw.write throws, control jumps to the IOException catch, which only prints the stack trace, and the writer is left open. That leaks a file descriptor on every failed write.

The fix I prefer is to move the FileWriter into a try-with-resources header, which closes it on every exit path, and to drop the explicit close. The other option the code invites is a finally block with a null check and a nested try around close. That is noisier and easy to get wrong. With try-with-resources, an IOException thrown while closing also lands in the existing catch, so the caller still never sees I/O errors. The format strings, the level mapping and the tag branch stay the same. If the project's minimum Java or Android level matters here, it probably still needs a check. A test could use a writer that fails on write and confirm the handle is closed, and that the output of a successful write is unchanged.